Ad-related composables under the main activity have no way to reach the ad provider factory, so screens that want to build ad providers must get it some other way. The activity should make the injected factory available to the whole composition, the same way the ad waterfall provider already is. It should also keep compiling and behaving as before against the updated ad initializer and app config provider APIs. Startup and the cache-trim migration must stay unchanged.

Right now `MainActivity` injects `adControllerProvider` and exposes it through `ActivityCompositionLocals.LocalAdControllerProvider` inside the `CompositionLocalProvider` that wraps `MainApp(viewModel)`. Nothing comparable exists for the ad provider factory. I'll add an injected `adProviderFactory` field and provide it alongside the waterfall provider through a composition local. I prefer that to threading it as a parameter through `MainApp`, because the existing pattern already works this way and ad composables can sit deep in the tree. The composition local needs a definition, probably with a default that fails loudly when nothing is provided. The Hilt activity component that injects `MainActivity` will probably need its member injection regenerated or updated to fill the new field. That still needs a look.

The same pass has to follow two API changes. `adInitialization.initialize()` becomes a plain invocation, `adInitialization()`, so the initializer is probably now callable directly. `appConfigProvider.currentConfig()` becomes `getConfig()`, which matches how `MainViewModel` now reads config. The cache-trim logic must keep its edge case: a null `migrationKeys` still counts as empty through `orEmpty()`, so the cache is trimmed when no keys are stored yet. A test should check that composables under `MainApp` can read the factory, and that cache trimming still depends on whether `MIGRATION_KEY` is present.